The main activity base class is hard to read and easy to break because it relies on bare numbers. Request codes in the activity-result and permission-result handlers are literal integers. The API-level check for the status bar colour is a literal integer. The app bar is made transparent by passing a literal 0 as a colour. Anyone reading the code has to guess what each number means. If the source of a request code changes, these handlers silently stop matching. The code should refer to the meaning of each value, while behaviour stays exactly the same.

Four kinds of magic numbers sit in this activity. In onCreate, the status bar is coloured black only when Build.VERSION.SDK_INT is at least 21. In the activity-result switch, case 21 forwards a NOT_LOGGED_IN result to onFragmentActionCallback with "WSMessageFragment". In the permission-result switch, case 3 either sets up device location or resets the coordinates, depending on the grant. Three places set the app bar background to transparent by passing 0 to setBackgroundColor: the two branches in the scroll handler and setAppBarTransparent.

The request codes are the risky ones. They only work if they match whatever the starting code passed when it launched the activity or requested the permission. I believe the message screen is started through WSFragmentActivity, which probably exposes a MESSAGE constant for this purpose. The location permission request probably goes through GNTPermission with a LOCATION_PERMISSION constant. Switching on those constants ties the receiving side to the sending side, so the two cannot drift apart. Before relying on this, I still need to confirm that both are compile-time int constants. A switch case needs a constant expression, and a non-final or computed field would not compile. I also need to confirm their values are 21 and 3, so that no existing flow changes.

For the other two kinds I can use the platform's own names. Build.VERSION_CODES.LOLLIPOP is API 21, which is where Window.setStatusBarColor first appears. Color.TRANSPARENT is the int 0, so the app bar gets exactly the same colour as before. Only the Color swap means adding an import for android.graphics.Color. I also need imports for GNTPermission and WSFragmentActivity. I could define local constants in this class instead, but that would just move the magic numbers without linking them to where the requests originate, so I prefer the existing constants. The comments above the two switches still talk about "code 21" and "request code 3". They remain true as long as the constants hold those values, but they are worth revisiting so they don't mislead later.

Edge cases mostly come down to value equality. If MESSAGE is not 21, NOT_LOGGED_IN results from the message screen would stop reaching the subclass. All results still pass on to the billing helper afterwards either way. If LOCATION_PERMISSION is not 3, grants would no longer set up location. A denial would also no longer reset the coordinates to 0,0. The empty-result case for a cancelled request keeps its current handling, because the grantResults length check is untouched.

A test should pin down the unchanged behaviour. A NOT_LOGGED_IN result with the message request code should still call onFragmentActionCallback. A granted location permission result should still trigger location setup, and a denied one should still zero the coordinates. After setAppBarTransparent, the app bar background should be fully transparent. A simple assertion that MESSAGE equals 21 and LOCATION_PERMISSION equals 3 would also guard against accidental renumbering.